The About screen's title and copyright text are built with redundant `.toString()` calls on values that are already strings. Other classes have similar needless casts. This clutters the code and raises lint warnings. The screen's text should read exactly as it does now, just without the noise.

In About, the title view is set from `getResources().getString(...)` joined with the version name. The copyright view is built the same way from the `app_right` string, the current year and `company_name`. `getString` already returns a String, so each trailing `.toString()` does nothing. Dropping the three calls leaves the concatenation and the text unchanged, and the null behaviour stays the same, since `getString` does not return null for a valid id. I am not rewriting the calls as `getString(...)` directly on the activity, or switching to format strings. Either would be a separate change to resources and wording.

The same tidy-up covers the redundant casts elsewhere. These are the `(Context)` casts passed to `exitApp`, the casts on `transfer()` results and the casts in LineChartHelper. With the cast gone from PrivacyDisagreeClickListener, its `Context` import becomes unused. A check on the About screen should confirm that both text views show the same strings as before.